In the menu activity, the branches for "Open Attendance" and "Open Examinations" each build their navigation intent in a local variable named open_web_cam_intent. That name appears to have been copied from somewhere else. These branches open the attendance screen (stdattendance) and the marks entry screen (stdmarksentry), and have nothing to do with a web cam. Anyone reading or debugging the ad callbacks is misled about where each branch goes. The local names should describe their destinations. Behaviour should stay exactly the same: same target screens, same extras, same flags, same ad handling.

Right now the switch on the menu item text handles "Open Attendance" and "Open Examinations" in the same way. If a rewarded interstitial ad is loaded, it gets a full-screen content callback. Both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent then build an intent. If no ad is loaded, the else branch builds the same intent straight away. Every one of those intents puts the extras "serverip" and "password", adds FLAG_ACTIVITY_NEW_TASK and calls startActivity. The attendance branch targets stdattendance and the examinations branch targets stdmarksentry. Only the dismissed callbacks also call loadRewardedInterstitialAd afterwards.

All six intent locals are named open_web_cam_intent. The name describes neither destination, so it probably came from copying another case. The problem is only one of readability: each local is declared in its own callback or block, so nothing collides and nothing is broken at runtime. When you scan the file, though, it looks like a web cam is being opened, and that hides the real target.

I'll rename the locals in the attendance case to open_attendance_intent and those in the examinations case to open_examinations_intent. This follows the case labels, so it stays clear which menu entry each intent belongs to. I also considered merging the three copies per case into one helper that takes the target class. The code clearly invites that, because the construction is repeated word for word. However, that would change how the callbacks are written and would go beyond a naming cleanup. The other files in this sweep also only rename things in place: inp becomes marks_page in stdmarksentry, smsconterint becomes smscounterint, mAdView becomes adView, loginbtn becomes lookupbtn, and curet_section becomes current_section. I'll stay consistent with that and leave any refactoring for separate work.

The edge cases to watch are the comments and logs, which stay as they are. The dismissed and failed-to-show callbacks keep their Log.d and Log.e messages. The attendance no-ad branch keeps its "Ad wasn't loaded." log. The examinations no-ad branch logs nothing and keeps its comment saying it is the only no-ad branch that skips the "not loaded" log. Since that comment is still true, I won't add a log there as a side effect of this edit. The reload call stays only in the dismissed callbacks. Each new name must also replace the old one on every line of its block: the constructor, both putExtra calls, addFlags and startActivity. A missed line would either fail to compile or point at a variable that does not exist.

Nothing outside these blocks refers to these locals, because they are scoped to their anonymous callbacks and else blocks. So no other part of this file needs to change. The "Open WhatsApp" case that follows is outside this rename. I'll take a quick look at whether any other case in the switch still uses open_web_cam_intent where the name does not fit, but I'm only changing the two cases above.

A test should pin down the unchanged behaviour. Choosing "Open Attendance" should start stdattendance, and choosing "Open Examinations" should start stdmarksentry. In both cases the started intent should carry the serverip and password extras and FLAG_ACTIVITY_NEW_TASK. This should hold in each of the three paths: ad dismissed, ad failed to show, and no ad loaded. A reload should happen only after dismissal. A Robolectric-style check of the next started activity would probably cover this. Beyond that, a clean compile mostly confirms the rename itself.